The bookmarks screen still runs on the old bookmark model and the old use-case and tracking packages, while the notifications screen, the bookmark fragment and the click handler are moving to the newer bookmark model and its use cases. A screen that mixes the two models cannot pass bookmarks between the screens that share them. The bookmarks view model should work entirely with the current bookmark model, bookmark use cases and page tracking. Its list, remove, undo and tracking behaviour should stay as it is.

Today BookmarkViewModel imports Bookmark from the bookmark package. It takes its set, remove and get use cases from the usecases package, TrackPageTemplateUseCase from analytics, and TrackingPage from tracking. Its bookmarks LiveData holds List<Bookmark>. onRemoveBookmarkClicked and undoRemoveBookmark take a Bookmark. Removal calls removeBookmarkUseCase.execute, and only then sends ShowUndoRemoveBookmarkMessage through the channel. Undo hands the same object back to setBookmarkUseCase.execute. The fragment and BookmarkClickHandler now deal in Bookmark2, so the view model's types no longer line up with its callers.

I point the model and the three bookmark use cases at the bookmark package, using Bookmark2. The new use cases there still expose execute, so the calls in the view model stay as they are. The tracking use case comes from tracking. For the page enum I import TrackingPage2 under the alias TrackingPage. That leaves every tracking reference in the body alone and keeps the change to imports and signatures. Renaming each use would only add churn, and the behaviour would be the same. The public signatures (the LiveData type, onRemoveBookmarkClicked, undoRemoveBookmark) change to Bookmark2, because the fragment and click handler use that type.

Some things still need a look. BookmarkMessage.ShowUndoRemoveBookmarkMessage has to carry a Bookmark2, or the send will not compile. The adapter, and anything else that constructs this view model, probably needs the same type switch. The remove use case now returns whatever the repository's delete returns, and the view model ignores that result. Tests should pin down a few things. Removal passes the exact instance to the remove use case and then emits one undo message carrying it. A throwing removal emits nothing. Undo passes that same instance to the set use case. The bookmarks list is published as Bookmark2 items.